The permission helper's annotation matching is cluttered with explicit casts on annotation lookups that the compiler already types correctly, and the IDE flags them as redundant. Tidy this up so the code reads cleanly and warning-free while request-code matching behaves exactly as before.

In matchesAnnotation, each branch compares annotationClass against OnPermissionDenied, OnPermissionGranted or OnShowRationale. It then fetches that annotation from the method and compares its value() to requestCode. Every lookup passes a class literal to Method.getAnnotation. That method is generic in its argument, so it already returns the right annotation type, and the explicit casts add nothing but noise and warnings. I am dropping them and leaving the matching logic alone, so the results for any method and request code should be unchanged.

The annotationClass parameter is a raw Class, which the code itself invites me to tighten. I am leaving it as is. It only feeds equals() checks, and changing its signature would probably ripple into callers that need a look first. This belongs with the same kind of cleanup elsewhere, such as dropping casts around the already-generic findView helper and inlining needless locals. A test should pin down that each annotation type still matches only when its value equals the request code.